The gesture unlock screen writes the drawn gesture pattern to the log every time one is checked, which exposes it to anyone reading device logs. Also, after a successful unlock that opens the main screen, the unlock screen remains on the back stack. Logging should stay but omit the pattern, and the unlock screen should close.

In the comparison callback, ActivityCreateGestureAndUnlock logs "result = " plus the pwd argument before checking it against the field pwd. That field holds the first drawing when creating and the stored gesture otherwise. So each attempt puts the raw pattern into logcat. I want to keep a log line so it is still visible in logs that a gesture was drawn, but not its content. A fixed message such as "gesture drawn" does that. The comparison and the call to small_Point.setCircleList stay as they are.

In the success branch, one path already calls finish(). The other path starts ActivityMain, passing the "cls" extra through, and then leaves this activity alive, so pressing back returns to the lock screen. Adding finish() right after startActivity makes both paths behave the same. A test should check that logging after a draw never contains the pattern, and that after unlocking into ActivityMain the unlock activity is finishing.